The helper that `AdResponseParser` calls when a JSON element index counter wraps around has a name, `HeaderByExpressionBody`, that says nothing about what it does. Anyone reading the iteration loops has to open the helper to learn that it throws. The helper should get a name that plainly states it throws on index overflow, so the parser loops read correctly at a glance.

In two places, `AdResponseParser` walks a `JsonElement` iterator with an `int` counter `n`. Each loop checks `n++ < 0`, and the comment says this fires only after more than Integer.MAX_VALUE elements, once the counter wraps. When it fires, the loop calls `CollectionsHelper.HeaderByExpressionBody()` and then `throw null`. The helper always throws an `ArithmeticException` with "Index overflow has happened.", but its name hides that. The trailing `throw null` is only there so the compiler sees the branch end, and it makes the call look even odder. I want a name that states the intent: `throwIndexOverflow`.

This is a pure rename. The helper body, the exception type and the message all stay the same, and both call sites in the parser switch over with the helper itself. Other files probably call the old name too, so I'll search the project and update every caller, or the build breaks. No behaviour changes, so the existing tests should pass untouched. A small test that calling `throwIndexOverflow` raises `ArithmeticException` with that message would pin the contract down.